The real-name manager no longer builds against the reorganised SDK core. AntiAddiConfig and DeviceRealNameInfo have moved into the realname info package. ThemeConfig and AppContextHolder live in new core packages. Several methods and fields have been renamed: the current user getter, the real-name flag on User, the tracker class, and the guest refresh method. The manager has to follow these moves without changing behaviour.

Two gaps also need closing:
- When a time-up unregisters the lifecycle and handler callbacks, nothing can bring them back for a later session.
- Callers have no way to supply the real-name auth callback or the global callback.

Today RealNameManager imports AntiAddiConfig and DeviceRealNameInfo from the realname config package. It imports ThemeConfig and AppContextHolder from the old lg.sdk.base core packages. It reads the user through ThemeConfig.getInstance().getUser() and checks loginUser.isRealName. It reports through RealNameTracker and refreshes the guest through guestController.handleAntiAddi2. The sibling classes have already moved on. AntiAddictionBase and DeviceAntiAddiManager import the info-package config classes and lg.game.sdk.core.account.data.ThemeConfig, and DeviceAntiAddiManager imports sdkcore.common.base.core.env.AppContextHolder. LoginHandler calls getCurrentUser() and reads user.isRealNamed, and the base class now has startTimeCountTill22Point without the "2". The manager has to use the same names, or the module will not compile.

Most of the work is a mechanical rename. The imports point at the info package and the new core packages. Both getUser() calls become getCurrentUser(): one in getAntiAddiPolicy, where the policy still depends on whether ThemeConfig has any user rather than on isLogin, and one in updateAppLogHeader2. Both isRealName checks in checkAntiAddiAndShow become isRealNamed. The header-update event goes through RealNameStats.trackHeaderUpdated(). The adult-window show event goes through RealNameStats.onWindowShow("adult_window"). refreshGuestInfo calls handleAntiAddi. I change none of the branching, so guests still get 102 and the adult dialog still needs an Activity context and both isAdult and showAdultTip. I have to confirm that RealNameStats exposes exactly those two methods and that the guest controller's method keeps the (predicted, toHouseKeep) signature.

The functional gap is in how callbacks are torn down and set up again. unregisterCallbacks takes the Application from GameSdkManager and, on time-up, probably removes the lifecycle registration and empties the callbacks list. Once that happens, nothing puts the guest controller and login handler back. A new login in the same process would then get no activity callbacks at all. I add a package-level counterpart to unregisterCallbacks. It registers the manager as an ActivityLifecycleCallbacks on the same application and adds guestController and loginHandler back to the list.

The guard is an emptiness check on callbacks. If the list still holds anything, the method returns at once. Calling it twice therefore cannot register the lifecycle callback twice or add duplicate handlers. I could track registration with a separate boolean, but the list already reflects the state, and a second field could drift out of sync with it. One consequence: if something else left a partial list behind, re-registration is skipped. That matches how the list is built today. I still need to decide where to call it, probably at session start before the timers resume, and check that unregisterCallbacks really clears the list. If it does not, the guard never lets registration happen.

Callers also cannot set the real-name auth callback or the global callback, even though setLoginCallback exists for the login callback. I add plain setters next to it that assign realNameAuthCallback and globalCallback. They follow the existing style, with no null checks and no wrapping, so passing null clears the callback. I need to confirm those fields exist with those types.

Tests should pin down several things. getAntiAddiPolicy picks the guest policy when getCurrentUser() returns null. The adult dialog is shown only for a real-named adult with showAdultTip set. After unregisterCallbacks, registerCallbacks restores both handlers and the lifecycle registration exactly once, and calling it again adds nothing. The two new setters store what they are given, so later notifications reach the supplied callbacks.